On the flashes page, if the list is already showing and a pull-to-refresh then fails (for example, the server answers "busy"), the refresh header should close instead of hanging open with a spinner. A stuck header leaves the page looking like it is still loading and blocks another refresh. A test should guard this.

The existing fragment test covers only a first page that brings nothing back. An empty answer shows "暂无数据" with no retry. A failed answer shows the network failure with a retry button, and pressing retry brings back the PullToRefreshRecycleView once the list loads. Nothing checks what happens after that, when the list is on screen and a later refresh fails. The failure path is probably tuned to the empty-page case and may never tell the list that the refresh is done.

I'll extend the same test instead of writing a new one, because that flow already ends with the list visible. Inside the same try block I switch the StubServer's "RealTimeV1" handler to fail with code 1010 and "busy". Then I find the list by R.id.ptr_recyclerView, call autoRefresh on it, and wait until isRefreshing is false. The existing finally block restores the original handler, so other tests are not affected. If the fragment's failure handling does not already close the refresh, it needs a look too. The test pins the closed header, not any particular failure message.